Several play-through tests look things up in the wrong place or pin the wrong things, so they can pass or fail for reasons a player would never notice. They search the whole activity for views when only the screen being shown counts. The cancel test checks a single amount instead of confirming that the main screen is untouched. The ladder test never checks that the indicator settles on the level just reached. The time-trial record test depends on a weekly storage key and the calendar. The tests should check what the player actually sees on the current screen.

Right now the play tests read texts and visibilities with the activity's findViewById, for example text(game, R.id.txt_totalAtual) or game.findViewById(R.id.pb_contraRelogio). That walks the whole window hierarchy of PerguntaActivity. The game swaps fragments such as PerguntaFragment, PatamarFragment, GameOverFragment and MilionarioFragment. If a leaving fragment's view is still attached, or two fragments share an id, the lookup can return a view the player no longer sees. An id like txt_totalAtual probably appears on more than one of these screens, so a pass tells me little.

So I'll scope every in-game lookup to game.currentFragment.getView(). A small texto helper reads a TextView from there, and the progress bar and rl_tempoTotal visibility checks go through the same path. I'm keeping the activity-wide text helper for the main screen, where there is no fragment swapping. Tagging each game screen's views would also work, but that means touching production layouts for a test concern, and currentFragment already says what is on screen.

The cancel test currently builds the activity directly and asserts that txt_ganhosAcumulados reads "0 zł" afterwards. That only holds for fresh state, and it checks one label when the claim is "cancelling leaves the main screen as it was". I'll get the activity through principal(), like the other tests. Before opening the popup I'll capture every text under rl_ecraPrincipal with texts, and compare the same capture after pressing btn_3. I still need to confirm that texts gathers all TextView contents under a view in a stable order. If it doesn't, the comparison could be flaky.

The ladder walk through the levels asserts the money after each PatamarFragment but never that the ladder points at the right rung. I'll add a marca check. While the current fragment is still PatamarFragment, it compares the on-screen vertical centre of the row txt_patamar_i with that of view_indicador_patamar, using getLocationOnScreen plus half the height. It idles 100 ms between tries, for at most 25 tries. The indicator probably animates into place, so a single read right after the fragment appears would be wrong, hence the polling. The loop ends early and returns false if the ladder gives way to the next question first, so a missing mark fails instead of hanging. The comparison is exact integer equality of centres. That is what "comes to rest centred" means, but if the layout centres with rounding the rows may need a look. The row id comes from reflection on R.id, like the patamar_ strings already do.

The time-trial millionaire test also asserts that the record is stored under "TempoTemp-Semana" plus the current week of the year. That pins an internal storage layout, and it reads the calendar separately from the game, so a run that crosses a week boundary can disagree. The player-visible facts are the stored recordTempo and the txt_tempoTotal display, which still get checked. I'll drop the weekly assertion and the Calendar import it needed.

Nothing outside this test class needs to change. The tests should now pin these things down: cancelling a new game leaves every main-screen text identical; each money and timer value comes from the screen actually shown; the ladder indicator comes to rest on each level from 1 to 5 as it is reached; and the time-trial record matches the displayed total time.